The lock tile composable has no Compose preview. To see how it looks in each lock state, someone has to run the app with a real lock device. We want a design-time preview that stacks the lock tile in every LockState: open, loading, closed and error. It should also cover a row without the battery icon and a row where the third flag is false. Every row should use a deliberately overlong sensor name. That way, text overflow and the state visuals can be checked quickly in the IDE when the UI is changed.

Right now this file defines LockContent and LockButton. LockButton shows the lock control when the service is available and otherwise falls back to ActivateButton with openMissingService. Nothing in the file renders LockContent outside the running app, so there is no quick way to compare the states. LockContent takes, in order, a name, two booleans, a LockState, a nullable drawable resource id and three callbacks. All of these can be supplied with literals and empty lambdas, so a preview needs no view model or fakes.

I'll add a single preview function that places several LockContent calls in a Column, one per row, so they can be compared directly. I prefer that to one preview per state because the rows are meant to be compared against each other. Every row passes the same long name, so overflow handling is exercised in every state. The open, loading and error rows pass R.drawable.ic_battery_low_vertical. The closed row passes null, which covers the path where the optional icon is absent. A fifth row repeats the open row with the third argument set to false, so that flag's effect shows next to its true counterpart. I'm unsure what the two booleans mean by position, so I'll pass them positionally rather than guess at parameter names. This matches the positional style of the ActionButton preview being added in the sibling file.

The only supporting edits are imports for Column and Preview. Production behaviour doesn't change. Whether the preview should be wrapped in SmartboxTheme, as ActionIconPreview is, is probably worth a look: the content reads MaterialTheme and LocalExtraColors. A test isn't really applicable. The check is that the preview renders all five rows without crashing, particularly the null-drawable row.